The image-selection block in BodyItemChildActivity is noisy. Each gender/type branch (gander 1 or 2, type 1 or 2) declares its own local `Bitmap`, assigns it across two lines, then passes it to the image view. The four near-identical blocks hide the only thing that differs, which is the drawable. Tidy this section so each case reads as one clear statement. Behaviour and the images shown must not change.

In `onCreate`-style setup, after finding `cImageView` by `R.id.activity_body_item_child_image`, the code branches on `gander` (1 or 2) and then `type` (1 or 2). Each of the four leaves declares a local `Bitmap bitmap`, decodes the matching mipmap with `BitmapFactory.decodeResource(getResources(), ...)`, and calls `cImageView.setImageBitmap(bitmap)`. The temporaries are used only once. They make every branch three lines where one would do, and the `Bitmap` import exists only for them. My plan is to pass the decode result straight into `setImageBitmap` in each branch and drop the `android.graphics.Bitmap` import, which then has no users. I still need to confirm nothing else in the class refers to `Bitmap`.

A more thorough restructuring is possible: pick a resource id in the branches and then do a single decode-and-set afterwards. That would need a sentinel for the case where `gander` or `type` falls outside 1 and 2. Today such values leave the image untouched, and I don't want to introduce a path that could differ there. Keeping the branch structure exactly as it is preserves that fall-through behaviour with no extra care.

A test only needs to pin down that each of the four gender/type combinations still shows its matching boy or girl weight or height image. It should also check that any other combination leaves the image view unset.